The analytics event helper no longer builds against the current analytics event and issue models. It still refers to an environment-info type that is gone from the analytics package, reads issue state and the current page through members that no longer exist in that form, and passes values whose types the event constructors reject. Because of this, analytics tracking for issues, articles and environment events cannot ship at all. The helper should compile again and keep sending the same events, with sensible values where data is missing.

Today the helper builds issue context from issue.dataState and hands state.stateFile straight into ArticleContext, whose fields are all nullable strings. On IssueDataState, stateFile is a private File, so that is both inaccessible and the wrong type. I'll read the state through issue.state, make stateFile public on IssueDataState, and pass its path. Issue2 also needs publicationId, language, issueDate and issueSize for this call, which it now provides. The order in which ArticleContext's arguments line up with its fields still needs a separate look.

trackEnvEvent takes an EnvironmentInfo from the analytics package. The device-side data now lives in analytics.event as DeviceInfoData, which holds OS version, orientation and date-time. I'll switch the import and the parameter type rather than keep an adapter around the old type, because nothing else should depend on that old type. In the same call, a bare emptyMap() probably can't be inferred against the event constructor, so I'll give it explicit String, String type arguments.

For the article detail event, article may be null, but the model probably wants a non-null headline. I'll fall back to an empty string rather than skip the event, so the event is still recorded. The issue-with-info event reads issue.currentPage, which Issue2 apparently exposes only as getCurrentPage(), so I'll call that.

Tests should check a few things. An article-less detail event carries an empty headline. The environment event passes the device info through unchanged. Issue context carries the state.json path as a string.